Today the upload service always opens a fresh upload session inside a parent folder. A caller cannot resume or finish an upload session it has already created through CorpService.createUploadFile. Uploads should work against such an existing session, sending only data the server still lacks, and then commit.

Right now uploadFile takes a parentFolderId and creates a new session itself with CreateUploadFileRequest. So a session the caller opened earlier through CorpService.createUploadFile cannot be reused, and an interrupted transfer starts over. I want the interface to take the uploadFileId of an existing session in place of the folder id. The agent will then ask for the session's status with GetUploadFileStatusRequest, which returns the upload URL, fileDataExists and the size already stored. Creating the session stays the caller's job, so it is not done twice.

The data is sent only when fileDataExists is not 1, fileSize is above zero, and the stored size is below the local fileSize. The commit runs in every case. putFileData now needs the URL and id passed to it directly. The Javadoc on both the interface and the agent has to describe the new meaning. Callers of uploadFile probably need updating to create the session first. Tests should pin down three cases: no PUT when the data exists or is already complete, a PUT plus commit otherwise, and a commit that uses the given uploadFileId.